The content list shows wrong data when rows scroll and get reused. A recycled row keeps the thumbnail, content-type styling and "+N" healthies label of whatever item it showed first. An item with no usable thumbnail keeps the previous row's picture instead of showing an empty image. Each row should always show its own item's thumbnail, or none, and its own healthies label, or no label. Users should be able to trust what the list tells them about each piece of content.

In getView, the thumbnail content type, the setThumbImage call and the healthies label are all set inside the branch that inflates a new convertView and builds its Holder. When Android hands back a recycled view, only the description text, the thumbnail tag and the coins visibility are refreshed. The rest stays as it was for the earlier item. There is also a slip in the else branch: it hides holder.coins instead of holder.txt_nr_healthies. So a label that was once made visible never gets hidden, and the coins visibility gets changed in a place it shouldn't be. Coins visibility has its own logic a little further down anyway.

The fix is to move the per-item binding out of the inflate branch, after the holder is fetched from the tag. There, setContentType, setThumbImage and the healthies visibility run for every row. The else branch should hide txt_nr_healthies. setThumbImage also needs to clear the image when the thumbnail is null or shorter than 5 characters after trimming, because a reused view otherwise shows a stale bitmap. Passing null to the downloader is an easy way to clear it, but I still need to check that loadDrawable handles a null URL by resetting the view. I'm switching from loadSingleDrawable to loadDrawable; I assume the latter is the call that copes with recycled views, but I need to confirm that. The Javadoc should now say the view is emptied rather than left as is.

A test should pin down three things for a recycled row: the image is cleared when the new item has no valid thumbnail, the label is hidden when the new item is watched or has zero points, and the label shows "+N" for an unwatched item with positive points.